The collage editor's sticker-and-text test does not exercise what a user actually does. It builds a fake sticker with a "none" source and calls the sticker click listener directly, so a broken sticker grid or pager would go unnoticed. It also stops after submitting the text, so the text panel's colour, alignment and font controls are never checked against the selected text sticker. I want the test to pick a sticker by tapping a real cell in the sticker panel, and to confirm that colour, alignment and font choices land on the selected text.

Right now `stickerTextDrawingSaveAndBack` closes the container, opens the sticker tool, and then invokes `editor.stickerView.stickerClickListener.onItemClick` with a hand-made `unnamed.Sticker` whose `src` is "none". That proves the compose view adds a sticker when the listener fires. It proves nothing about whether the sticker panel's pager builds pages, whether a page's adapter has items, or whether tapping a cell reaches that listener. After `onTextSubmitted("Hello")` the test only checks the text string, so the text panel's styling callbacks are untested.

For the sticker step I want to go through the real UI. I'll call the `layout` helper on `editor.stickerView`, then walk the children of `editor.stickerView.pager`. Each one should be a `RecyclerView`, and I'll pick one whose adapter reports more than zero items. Some pages may be empty, probably categories with no bundled assets, so I can't just take child 0. Then I lay out that grid and `performClick` on its first child. The existing assertion that `tieZhiComposeView.stickerViews` has size 1 then tells me the click path works end to end. If no page has items, `grid` stays null and the test fails with an NPE. That is a blunt failure, but a fair one, because it means the panel is empty. It also means the `assertNotNull` import is no longer needed.

For the text styling I'll call the panel's handlers directly rather than tap swatches. The colour list, alignment toggles and font list are separate widgets whose layout in Robolectric would add a lot of fragile setup, and what I care about is whether `collageTextView` forwards choices to the selected text. So I call `onColorSelected(null, Color.RED, THiComposeBGColorListView.TextTarget.Text)`, `onAlignmentChanged(null, Layout.Alignment.ALIGN_OPPOSITE)`, and `onFontSelected(null, new TextStyle())`. Passing null for the source view assumes the handlers don't dereference it, which I still need to check. I'll also need imports for `Layout`, `THiComposeBGColorListView` and `unnamed.TextStyle`.

After those calls I re-fetch `getSelectedTextInfo()`, in case the style is swapped for a new object rather than mutated. Then I assert three things: `getStyle().fillColor` equals `Color.RED`, `getStyle().getAlignment()` is `ALIGN_OPPOSITE`, and `getFontInfo()` equals the exact `TextStyle` instance I passed. ALIGN_OPPOSITE is a deliberate choice, since it is unlikely to be the default. Comparing the font by equality against the passed object pins down that the selection is stored, not copied into something unrelated.

The rest of the test stays as it is: hiding the tools panel, moving on to the draw tool, and the save-and-back flow after that. The new checks sit between text submission and the draw step, so any later assertions about the saved result still run after the styling has been applied.